Deleting a photo while the slideshow pager is showing causes the pager to refresh twice. The full-screen pager still needs its explicit refresh. Deletion from the slideshow should leave the pager and thumbnail grid in a consistent state, with no redundant or conflicting page refresh.

The delete handler reads the current position from mPager, asks whichever adapter is attached to remove the photo, and on success calls adapter.notifyDataSetChanged() and then refreshes mGridAdapter. On failure it shows a delete_failed toast. The catch is that SlideShowAdapter.removePhoto already refreshes its own pages after removing an item. A second notify from the activity refreshes the pager again, which is at best redundant and may disturb whatever removePhoto did, such as repositioning or restarting the slideshow. SlideFullScreenPagerAdapter.removePhoto presumably does not refresh itself, so it still needs the call.

I will capture the instanceof result in a local "slideshow" flag, reuse it for the cast, and skip the notify only in the slideshow case. I prefer this over moving the notify into SlideFullScreenPagerAdapter because it keeps the change to this one file. The grid refresh and the failure toast stay as they are. A test should check that deleting in slideshow mode triggers one page refresh, that deleting in full-screen mode still triggers one, and that the grid updates in both cases.